Two helpers in this utility class give wrong results. Opening the in-app web view always turns on zooming and JavaScript, even when the caller asks for them off, so callers cannot control those options. The screen width and height helpers also keep returning the size measured the first time they were called. After the device rotates, layouts sized from them use the old orientation's dimensions and come out wrong. The web view should respect the caller's zoom and JavaScript choices, and the size helpers should report dimensions that match the current orientation.

In the method that builds the web view bundle, the builder chain passes literal true to both enableZooming and enableJavaScript. The enclosing method probably already receives enableZooming and enableJavascript values from its callers, which are being ignored. I'll pass those values into the builder in place of the constants. I still need to check the method's signature and its call sites to confirm the parameter names and that callers who relied on the old always-on behaviour pass true.

The size helpers getWindowHeight and getWindowWidth cache into the static SCREEN_HEIGHT and SCREEN_WIDTH and return the cached value whenever it is greater than zero. Nothing ever invalidates the cache, so after rotation the stale pair is returned with width and height effectively swapped. I could drop the cache and query DisplayMetrics every time, but keeping it while tying it to the orientation it was measured in is a small change. I'll read the orientation from the context's resources configuration on each call, and keep separate SCREEN_HEIGHT_ORIENTATION and SCREEN_WIDTH_ORIENTATION fields. The cached value is reused only when it is positive and was stored under the same orientation. Otherwise I remeasure and record the new orientation. I keep a field per dimension so each getter stays self-contained, since either one can be called alone.

The orientation check only catches orientation changes. A resize within the same orientation, such as multi-window, would still return the cached size, so that may need a look later. getWindowHeightAfterStatusAndActionBar probably builds on getWindowHeight and picks up the fix. A test should rotate between portrait and landscape and assert that both getters return the new metrics. A second test should check that the web view bundle carries false for zoom and JavaScript when the caller passes false.